Both attachment action classes have a private helper, used to map Office 2007 file suffixes such as "docx" and "xlsx" back to the older suffixes. Its name is spelled with a zero instead of the letter "o" ("0ffice"). The typo is easy to miss and makes the method hard to find when searching for "office". It also invites misspelled calls later. The helper should be named correctly everywhere it is declared and called, with no change in how attachments are named, saved or stored.

The helper `suffix_0ffice2007` is private in `T01_attachment_newAction` and also in `T01_attachmentAction`. In each file it rewrites names that contain "docx" to use "doc", and names with "xlsx" are handled in a further branch. The callers use it to normalise `Sfilename` before the edit view is rendered. They also use it on the save path passed to `saveFileTo`, and on the `tfilename`, `Tpath` and `Sfilename` values that go into `t01_attachment` before insert or `modifyT01_attachment`. The only flaw is the name: a zero where the letter "o" belongs.

I'm doing a straight rename to `suffix_office2007` in both classes. I'm not merging the two copies into a shared method in `BaseAction`. The two copies differ in parameter name and formatting, and I would have to confirm their branches match before merging. That is a larger change than fixing the spelling. Both methods are private, so nothing outside these two classes can call them. Every call site in each file must still change in the same step, or the class won't compile. I'll search each file for the old spelling to make sure no caller is missed. That includes the new-file branch that sets `Tfilename` and `Tpath`, and the modify branch that replaces the old `Tfilename` inside `Tpath`. Reflection or JSP references are unlikely for a private method, but a project-wide search for "0ffice" costs nothing.

Behaviour must stay identical. A test should feed names with "docx" and "xlsx", plus one with neither, through the edit and save flows. It should then check that the stored `Sfilename`, `Tfilename` and `Tpath` are the same as before. A successful compile of both classes is the main check.